CategoriesActivity no longer lines up with the consolidated preferences class and the relocated API client. It still calls launch and user-update flag methods under old names, and imports ApiClient from the old api package. Bring it in line so the project builds again, first-launch setup still runs once, and the user name refreshes after a profile change.

Right now CategoriesActivity imports ApiClient from the api package. In onCreate it checks session.isLaunchedBefore() and calls setLaunchedBefore(true), and in onResume it reads isUserUpdated() and clears it with setUserUpdated(false). AppPreferences now has isInitialized/setInitialized and isProfileUpdated/setProfileUpdated, each mapped to its own key. ApiClient now lives under network. So I swap the import and move both flag pairs to the new names. I rename rather than add compatibility aliases in AppPreferences, because that class means to keep one key per meaning.

The setup order stays the same. The flag is saved before runFirstLaunchSetup and completeFirstLaunchSetup run, so setup runs at most once even if a step fails. SignInActivity now sets the profile-updated flag, so this reader has to use the same key or refreshUserName never fires. A test should check two things. Setup runs only while isInitialized is false. A profile change made from sign-in triggers one refresh on resume and then clears the flag.